The main-looper dispatcher in MainThreadHandlers is typed as the project's own HandlerDispatcher, while callers across the app are switching to standard kotlinx.coroutines types. It should be exposed as a standard CoroutineDispatcher so it fits those call sites and common coroutine APIs.

Today handlerDispatcher is a nullable HandlerDispatcher. It is built once from createHandler(Looper.getMainLooper()) with a false second argument, inside runCatching, so it is null if construction throws. The surrounding call sites are moving away from their own launcher and dispatcher classes to kotlinx.coroutines: Dispatchers.getMain(), BuildersKt.launch and CoroutineScopeKt.CoroutineScope. RadioGroupOwner, for example, now receives a CoroutineDispatcher. A field still typed as HandlerDispatcher would keep the old type alive in this object and would not fit those callers.

I am changing the public type to CoroutineDispatcher? and leaving the rest alone. The single creation point stays, and so do runCatching with its null-on-failure result, the false flag, and createHandler's reflective Handler.createAsync path on API 28 and above. I would rather widen the type than add a second field, so that only one main-thread dispatcher exists. kotlinx's CoroutineDispatcher is abstract, so I still need to check that the constructor call with a Handler and a boolean resolves to a concrete handler-backed dispatcher. Any other readers of handlerDispatcher that expect the old type also need updating. A test should check that on a normal main looper the value is non-null and that it runs blocks on the main thread.